The shared logging helper in the common log package is being renamed from LogUtils to Logger, so every caller across the app has to move to the new name. CommitCommentPresenter still imports and calls LogUtils in its comment-submission callbacks. It should use Logger with the same tags and messages, so it keeps compiling once the old name is gone.

CommitCommentPresenter imports com.galvovex.zhangshanglhCommon.log.LogUtils and calls LogUtils.info twice. The onSuccess callback logs the raw result before parsing the JSON for "success" and "noAudit". The onFailure callback logs the result, then calls view.isCommitCommentSucess(false, -1) and hideLoading. The common logging class is now Logger, and the same switch is happening in other callers such as UserBehaviorManager, the comment list presenter and the camera classes. The old import probably will not resolve once the rename is finished.

I am keeping this purely mechanical. I swap the import, call Logger.info with the same TAG and message strings, and touch nothing else. That includes leaving the misspelled "commintComment" text as it is. I am not keeping a LogUtils alias or shim, because a leftover alias would let old callers drift and hide incomplete migrations. Logger probably exposes info with the same (tag, message) signature, but that still needs a check. The real test is that the project builds with no remaining LogUtils references, and that comment submission still reports success or failure to the view as before.